When CroppingActivity is opened without a page in its CUSTOM_CONFIGURATION bundle, nothing is set up and the screen is left in a broken state. Instead, a missing page should make the screen close straight away, so callers are not left with a dead activity.

Today onCreate reads the Page from the "CUSTOM_CONFIGURATION" extra bundle, and only when it is non-null does it build and inject the page-specific component and call performOnCreate. When the page is null, the method just falls through. Neither super.onCreate nor performOnCreate runs, and nothing ends the activity. The framework probably complains when super.onCreate is never called, and in any case the user is left with a screen that does nothing.

The fix goes in an else branch: call super.onCreate(savedInstanceState) so the lifecycle contract holds, then call finish(). I would rather not build a dummy component or run performOnCreate without a page, because that setup clearly depends on the page being there. I also extend the comment to say the screen ends as it opens. A test should open CroppingActivity with a bare Intent, carrying no extras, and assert that isFinishing is true.